On the Audio622921 screen, asking for track info on a stream whose server has no status page does nothing useful. A progress dialog appears and stays until the user cancels it, and the track's details never show. The other player screens show the track alone in that case, without the stream section. Audio622921 should behave the same way, so users always see at least the track's title.

In Audio622921, the StreamInfoTask callback calls showTrackInfo only when trackInfo is non-null. When the status page is missing, onError fires and then onResult gets null, so nothing is shown. The progress dialog is left open. The TrackInfoCallback path has the same null guard. The shared test for screens 622915 to 622921 currently encodes this: for Audio622921 it only asserts that the latest dialog is a ProgressDialog. I could special-case the null in the activity with a separate "track only" dialog. But the other screens apparently already pass a null stream info through to showTrackInfo and hide shoutcast_text. So the simplest fix is to drop both guards and let showTrackInfo handle null the same way. I should still check that Audio622921's showTrackInfo copes with a null TrackInfo2 or TrackInfo and dismisses the progress dialog.

The test then loses its Audio622921 branch. For every screen it should assert that the dialog is showing, that title_text equals the adapter item's title, and that shoutcast_text is GONE. The ProgressDialog import and the caveat in the test's comment go with it.